The Matrix space avatar shape is taken from the swipe-action icon code, so the avatar settings depend on an unrelated UI piece. Shared corner shapes should live in one common place that both avatars and swipe icons use, with the Matrix space avatar looking the same as before.

Today `AvatarShape.MATRIX_SPACE` builds its shape from `SwipeActionIcons.spaceShape`. The shared `spacingSmall` and `spacingLarge` values (`RoundedCornerShape(8)` and `RoundedCornerShape(20)`) sit in the swipe icon file. That means avatar code is tied to swipe-action internals just to get a rounded square. I'm moving those shapes out of the swipe icon file into the shared components package and pointing `MATRIX_SPACE` at `spacingLarge` directly. The other option, keeping the lookup through `SwipeActionIcons`, would keep the coupling in place. I still need to check that `spaceShape` really matched `spacingLarge`, so the avatar doesn't change visually.

The lambda ignores the size argument, and that is fine. The Int overload takes a percent, so the corners still scale with the avatar size, as the enum's doc comment requires. Any other callers of `spacingSmall` or `SwipeActionIcons.spaceShape` probably need their imports updated. A test should check that `MATRIX_SPACE.shape` gives 20% rounded corners for any size, and that the value stays out of `ALLOWED_USER_SETTINGS`.